The episode panel dialog's binding registers its child views under hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resource table. If resources are added or reordered, the binding looks up the wrong views or none at all. The binding should refer to the named view IDs so it stays correct across builds and is readable.

Today the static block in DialogEpisodePanelBindingImpl fills VIEWS_WITH_IDS with seven raw integers, each mapped to a binding slot from 2 to 8. Nothing in the class explains which view each integer is. It only works while the generated R values happen to match those literals. I need to replace each literal with its R.id reference: tv_title, tv_type, tvAutoLock, switchAutoLock, iv_retract, rv_title and recycler_view. That means importing com.zalvaro.jmm.R. The slot numbers must stay exactly as they are, because the binding's field assignments index into them.

I could instead leave the literals in place and add comments naming the views. That still breaks as soon as the resource table changes, so the references themselves have to be symbolic. The same cleanup applies across the other bindings, adapters and dialogs that use raw layout, id, color and dimen numbers. Where a class already imports another R, such as ActivityMainBindingImpl, I'll use fully qualified com.zalvaro.jmm.R names to avoid a clash. A test should inflate the dialog layout and check that each bound field is non-null and is the expected view type, for example that slot 5 is the auto-lock switch.